The ad callback interfaces use the generic names ShowListener and ClickListener in a package where UI listeners need those names. One UI listener opens bottom-sheet forms fully expanded above the keyboard. The other handles row, swatch and keyword-button clicks. Give the ad interfaces ad-specific names so both sets can coexist without confusion.

Right now AdCallbackAdapter keeps a showListener typed as ShowListener and a clickListener typed as ClickListener, next to closeListener and loadCallback, and its constructor just stores all four. AdListenerDelegate implements ClickListener and forwards onAdClicked to its adListener if one is set. Everything sits in one package, so the new bottom-sheet OnShowListener and the new View.OnClickListener cannot take those names while the ad interfaces hold them. I could give the UI classes other names or move them to another package. But ShowListener and ClickListener describe UI behaviour, and the ad interfaces read better with an Ad prefix, so I rename the ad side instead.

I keep the field names showListener and clickListener unchanged. Code that reads those fields should then only need a look where it names the old types. Every implementer and caller of the old ad interfaces has to move to the new types. That includes AdListenerDelegate's implements clause, its adListener field and local, and probably the places that construct AdCallbackAdapter. A test should check that the delegate still forwards onAdClicked when adListener is set and does nothing when it is null. It should also check that the adapter stores each listener it is given.